The app can already put followed users into follow groups, but it cannot read those groups back or list the members of a group. Users want to see their follow groups and filter their followed creators by group. That needs a way to fetch the account's groups and each group's member ids.

BilibiliApi has relation endpoints already, such as the one behind addUsersToTags, plus a note on the `x/relation` attribute values. It has nothing that reads groups. I plan to add two GET calls. The first, `x/relation/tags`, returns the list of groups. The second, `x/relation/tag`, takes `tagid`, `ps` and `pn` and returns one page of members. The call site decides how to page through them. Each gets its own response type, RelationTagsResponse and RelationTagMembersResponse, rather than BiliResponse<JsonObject>. Typed items are easier to map in ApiClient and make it plain that RelationTagItem is the list element.

On the ApiClient side, fetchFollowGroupTags checks `code != 0`. fetchFollowGroupMemberMids asks for 100 per page, which overrides the default of 50. It stops on a short page, or once `pn` passes 120, so it cannot loop forever. It drops non-positive mids and keeps only `allowedMids` when that set is non-empty. A test should pin that filter, the stop on a short page, and how a non-zero code surfaces as a failure.